The connect, adapter-state and start-scan permission handlers store their method-call result under one type, but their constructors accept a different one, and every place that answers the call has to cast the field back before calling it. The field's declared type does not match what is actually passed in and used, which makes these handlers fragile and hard to read. The result should be held under the same type it is created and used with, so replies go straight through it. What each handler reports to the Dart side must not change.

Today ConnectHandler imports r9.o_2 and declares its result field with that type. Its constructor takes a q9.o_2 and assigns it to the field. Every reply then casts the field back to q9.o_2: the permission-denied error, the "bluetooth must be turned on" error, the true and false answers for already-connecting and already-connected, the "device.connectGatt returned null" error, and the final true. AdapterStateHandler and StartScanHandler follow the same pattern, so the fix belongs in all three.

The root cause is the field's type. The object passed in and used is always a q9.o_2. Callers build it as that type, and a and c are only ever invoked through that type. Declaring the field as r9.o_2 makes it disagree with both. The casts hide the mismatch rather than fix it. It is unclear what r9.o_2 is for here, and nothing in these handlers relies on it.

I could instead change the constructor parameters to r9.o_2. That would push the question onto every caller, and the casts to q9.o_2 would still be needed. The smaller and more honest fix is to import q9.o_2, declare both the field and the constructor parameter with it, and call result.a and result.c directly. The local `o_2 result = this.result` in each listener then resolves to the right type with no further edits.

In AdapterStateHandler, the turn-on path also casts activityBinding to j9.c_2 before reaching `.a`. I want to drop that cast too. That only works if the field is declared as that type in FlutterBluePlugin, which probably needs its own change there. I also need to check that no other file still imports r9.o_2 for these results. Behaviour must stay identical, including that the connecting map is checked before the connected map, so a device in both still answers true.

Tests should pin down the outcomes of the connect handler. A denied permission produces the "connect" error with the permission name. Bluetooth being off produces its error. Already-connecting answers TRUE and already-connected answers FALSE. A null gatt produces its error and leaves nothing in the maps. A successful connect answers TRUE.